The fare option rows on the fare selection screen don't bind their views. The name, subtitle, slogan, price, former price and star fields carry a view-binding annotation that names no view ID. Each field should bind to its matching view in the row layout so fare details display correctly.

In FareCell$ViewHolder, each field (name, subtitle, slogan, price, exPrice, star) has a bare @BindView with no resource ID. The binder has nothing to look up, so it can't attach these fields to views in the inflated item. Whatever fills in the fare row's text or toggles the star probably works with unbound fields. The fix is to give each annotation its R.id, using the ID that matches the field name: R.id.name, R.id.subtitle, R.id.slogan, R.id.price, R.id.exPrice and R.id.star. I'd rather do that than drop the annotations and call findViewById by hand, because the other holders use the same pattern and get the same fix, so the project stays consistent.

One thing still needs a look: whether the fare row layout actually defines each of those IDs with the matching view type. The most likely mismatch is exPrice against an ex_price style name, and the star must be an ImageView. A test should inflate the fare cell and check that all six fields are non-null after binding.